The card-matching screen no longer lines up with its presenter. The activity calls presenter methods by names the card-matching presenter does not provide: fetching the card list, fetching invite info, liking, disliking, and cleanup on back press. As a result the module does not build, and swiping, paging, filtering and VIP refresh on this screen cannot work. The screen should call the presenter's actual operations, with the same arguments and at the same moments as today. Paging, the quiet refresh on resume and the empty-state handling should behave exactly as before.

The activity casts `getPresenter()` to `CardMatchPresenterImpl` in several places. On create it asks for the first page of cards and for invite info. On resume after the first start, and after a VIP purchase, it does a quiet refresh with "1", "1", true, which updates the like count, flags and hint text without touching the visible stack. A left swipe dislikes and a right swipe likes. When the stack reports 3 remaining, it bumps `pageIndex` and fetches the next page. A filter event resets `pageIndex` to 1 and refetches. Back press asks the presenter to clean up. Every one of these calls uses a name like `getCardList`, `getCardInvite`, `likeUser`, `dislikeUser` or `release`. The presenter, however, exposes `sendCard(String, String, boolean)` for the list and is having its like method renamed to `likeCardUser`, so these calls don't resolve.

The cause is naming drift between the view and the presenter, not a logic error in the activity. I could add forwarding methods under the old names in `CardMatchPresenterImpl`. That would keep two names per operation, and the presenter is already being renamed in step with its contract, so I'd be fighting that. Renaming the call sites in the activity is the smaller and more honest fix: `sendCard` for all list fetches, `loadCardInvite` for the invite query, `likeCardUser` and `dislikeCardUser` for the swipe exits, and `loadCard` for the back-press path. The invite, dislike and back-press names need checking against the presenter and `CardContract` as they end up, since I'm relying on them matching.

I'm keeping every argument exactly as it is. `sendCard` declares its parameters as `keyword` and `queryType`, while the activity passes `pageSize` and the page index as a string. The names differ, so I want to confirm the order still reaches `getMatchList` the way the old list call did, and not silently swap page and size. The boolean stays false for real page loads and true for the quiet "1", "1" refreshes. The `hasStarted` guard in onResume stays untouched, so the first resume still doesn't double-fetch. The back-press call previously went to `release`. I need to look at what `loadCard` does in the presenter and make sure it covers that teardown before `super.onBackPressed()` runs.

Nothing else in the activity changes: the `i == 3` paging threshold, the `i == 0` empty-layout toggle, and the filter reset to page 1 all stay. Companion files are being updated in the same pass, such as the wait-chat fragment and the dynamic video screen, with readable refresh-layout and Rx calls. The presenter's own scheduler calls switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, so results should still land on the main thread for the view callbacks.

A test should first pin down that the module compiles against the presenter. Beyond that, with a fake presenter, I'd check four things:
- On create, `sendCard` receives `pageSize`, "1" and false, and the invite load fires.
- A second onResume sends "1", "1", true, but the first one does not.
- Reaching 3 remaining cards increments the page before fetching, and a filter event resets it to 1.
- Left and right exits forward the same `UserModel` to dislike and like respectively.